The big-quan store chooser activity no longer compiles against the current APIs. The careful-store screen's entry point and the image loader helper it calls have changed. The screen still needs to open the careful-store page with the chosen and removed stores, and to show store avatars with a placeholder.

Right now the chooseCareful click handler opens the careful-store page through LanZhiBigQuanCarefulStoreActivity.LAUNCHER.start with the named arguments isSuperAddInitMd, selectedStores and removedStores. The store adapter loads each avatar with ImageLoader.loadImageWithPlaceholder. Those entry points probably no longer match what the activity and the image helper expose. I'll switch to the companion start function, whose parameters are loading, addList and removeList. I'll pass false, selectedStores and removedStores, and keep context and tffw = currentState as they are.

The call uses named arguments, so order doesn't matter, but I have to map each old name to the right new one. selectedStores goes into addList and removedStores into removeList. Swapping them would still compile. For images I'll use loadImageWithResource with the same URL, view and default store icon. Other screens, such as the member charge detail, move to the same helper. A quick check should confirm that the careful-store page receives the right added and removed lists and that the default icon still shows while an item is not being edited.